In the Unit class, the fields that drive the retreat decision are named as if they were about timing. `baseSpeed` and `waitTimer` actually hold a morale score. That score starts at a base value, drops with squad losses and with lane-0 specials, and sends the unit to a safe point once it falls to 25 or below. The names should say what the values mean, so the retreat logic is readable and nobody mistakes them for movement or delay values.

In the phase-0 branch, `waitTimer` is set to `baseSpeed`. It is then reduced by `load`, which is the strength lost as a percentage of `maxStrength`, and by 10 for each `UnitGroup.specialCounts[0]`. If the result is 25 or less, the unit calls `walkToSafePoint()`. Elsewhere, `waitTimer` is reset to 100 alongside the path reset. Nothing in this class treats the value as elapsed time. It behaves as a morale level, and `baseSpeed` is its starting value rather than a speed. The name is worse than vague because the class also has a real `moveSpeed` next to it. I'll rename the pair to `baseMorale` and `morale` instead of adding more comments, so the intent shows wherever the fields are used.

This is a pure rename, and the arithmetic, the threshold and the reset value all stay as they are. I'll also fix the comment that mentions `baseSpeed`. Both fields are public, so other classes may read or write them, and I need to search the project for `waitTimer` and `baseSpeed`, including any reflection or serialization keyed on the names. A test can keep the worked example from the comment: strength 60 of 100 with no lane-0 specials gives morale 60 and no retreat. Enough specials to bring morale to 25 or below should trigger the walk to the safe point.